The particle emitter code is cluttered with noise. Resetting a 2D array to empty carries a redundant cast, for example `(short[][]) null`. The projectile's vertical position divides by a hexadecimal constant where the companion divisor is written in decimal, which hides the intent. I want this cleaned up so the code reads plainly, with no change to particle behaviour, spawn logic or motion.

In `ParticleEmitter`, both reset blocks clear `particleState` using `(short[][]) null`. Assigning a bare `null` to an array field needs no cast, so the cast only adds clutter. In the ballistic case of the position update, `py` divides `gravity * age * age` by `0xf4240`. That is one million, written in hex, right next to a decimal `/ 1000` on `stepY * age`. Writing it as `1000000` shows that age is squared and scaled the same way as the linear term. The value is identical, so the integer division and its truncation do not change.

I'm keeping this purely cosmetic. I'm leaving alone the redundant reset sequence, where `spawnTimes` and `particleState` are nulled and then null-checked before reallocation. It is odd, but it does no harm, and reordering it is outside a readability pass. The same cleanup of `(T[][]) null` casts and the duplicated or tautological conditions goes across `World`, `GloftDEHO` and `GameScreen` at the same time. Because nothing should behave differently, a test should pin down that particle positions for a given age, gravity and angle match before and after, especially for large ages where the division truncates.